The book tests quietly depend on the shared server seed already giving the member account a paid card plan. That hidden coupling makes them fragile: if the seed is trimmed to a neutral baseline, they break for reasons unrelated to books. Each test that needs a paying member should set up that membership itself, so its starting state is clear from the test.

Three tests assume that user "1" (member@example.com) is a paid member. These are the one that reads the paid books with the seek bar and expects two pages on the shelf, the gate test that walks through signed-out, stale-session and free-plan cases, and the one that backgrounds the reader. None of them says so. The plan only comes from seed data, which is probably moving toward a neutral baseline where each test adds what it needs. The account, movie, sign-in and ticket tests are getting the same treatment with small setup helpers. I will reuse the shared helper rather than write seed records inline in this test class.

I grant the plan before logging in, because the login or the session restore probably reads the member's plan and I don't want a cached free status. I also grant it in the gate test even though it begins signed out, since its later steps probably rely on the member being paid. The tests themselves still need to check that the member sees both paid books, and that the free-plan path is still gated.